The loader states are moving to a renamed set of shared config and app-info accessors. The watermark setup in the service-start state still reads the old app config accessor. It needs to follow so the code builds and watermarks keep coming from the configured factory class.

Right now, when config.enableWatermark is on, ServiceStartState looks up finAppConfig.watermarkFactoryClass. If that is null it returns early and adds nothing. Otherwise it creates the class by reflection and casts it to IFinWatermarkFactory. A missing class, or one of the wrong type, throws and is caught further down. The same shared accessors are being switched over in AppletLoader and NormalDownloadState: finAppConfig2 replaces finAppConfig, and finAppInfo2 replaces finAppInfo. In the domain-certificate request, finStoreConfig also gives way to storeConfig. This reference has to move along with them.

I am doing a plain one-for-one swap to finAppConfig2. I am not adding a local alias or restructuring the block, because the goal is identical behaviour. The null-class early return and the catch for bad classes stay exactly as they are. The enableWatermark check still reads from `config`, which I leave alone. Whether that is the same object as finAppConfig2 is something I still need to look at. Any remaining uses of the old names in unshown states also need a search.

Tests should pin three cases:
- A null factory class adds nothing.
- A valid factory class adds the watermark view, with full-size layout params.
- An unknown or wrong-typed class is swallowed without crashing.